When the hotel keyword response has no regions map, the search screen's keyword suggestions are never refreshed. A null pointer is thrown while the response is processed, the error is silently swallowed, and the previous search key groups stay in place, so users can see stale suggestions from an earlier city. A response without regions should still be treated as valid: the district, business area, airport/station and metro groups should simply be absent, and the remaining keyword groups should still be shown.

Inside the `map()` step of the keywords request in `HotelSearchActivityPresenter`, the code builds `SearchKeyGroup` entries for 行政区, 商业区, 机场车站 and 地铁站 by calling `hKeywordsRes.regions.get(...)` directly. If `regions` is null, the first of these calls throws. The existing comment says the error consumer ignores the exception, so `mSearchKeyGroups` is never replaced and every later group, including the brand group, is dropped. One missing field in the response therefore discards the whole result.

I'll guard each lookup so that a null `regions` passes null into `converKey2SearchObject` instead of throwing. The code right after each call runs `normalList.size() > 0`, which means `converKey2SearchObject` has to return an empty list for null input, not null. I still need to look at that method and confirm it does. If it doesn't, the NPE just moves to the size check. I could instead copy `regions` into a local variable and replace null with an empty map, which would read more cleanly. But an inline null check at each of the four calls keeps the change small and leaves the structure of this block alone. I'll also rewrite the comment so it describes the new outcome: empty region groups, with only the brand group left.

A test should send a keywords response whose `regions` is null. It should check that no error reaches the consumer and that the resulting group list holds only the brand group. A second test should send a `regions` map that is present but missing some of the four keys. Those groups should be skipped and the others kept, which covers the null value that `get` returns for an absent key.